The share screen picks its card style, its titles and which data to load from a bare integer type that each statistics screen also sets as a bare 0, 1, 2 or 3. Nothing ties a number to its meaning, so one wrong digit shows the wrong card without any warning. The kinds should be named and shared by both sides.

Today ShareActivity switches on shareData.type with literal cases 0 to 3. Each case sets the title bar colour and the card background, and then calls getTravelData, getSleepData, getHeartData or the blood-pressure branch. The senders set the same literals: the blood pressure, heart rate and sleep statistics screens write 3, 2 and 1 into ShareData.type before they start the share. The meaning of each number lives only in the order of the switch, so a sender and the receiver can drift apart silently. I want one named value per kind, defined on ShareData itself because that is the object both sides already exchange: TRAVEL, SLEEP, HEART_RATE and BLOOD_PRESSURE. They must be compile-time int constants so that they still work as switch case labels. An enum would mean changing the field's type and every reader, which is more than this cleanup needs.

The values have to stay 0 to 3 so that nothing changes in behaviour. Any other type should still fall through and keep the passed titles. Whoever sets type to 0 for travel probably needs the same update, and I still need to check that. A test should pin each constant to its number and confirm that each kind selects its card and its data loader.